In HelpUtil's ongoing-alarm notification setup, the `context` parameter gets copied into a local named `stubCtx`, and that copy is what builds the PendingIntent and the notification info. The alias adds nothing and its name suggests a placeholder. It should go, with the code reading plainly and behaving exactly as before.

Right now the notification branch assigns `context` to a local `stubCtx` and never reassigns it. It then passes `stubCtx` to `PendingIntent.getActivity` (request code 0, `FLAG_CANCEL_CURRENT`) and to `NotificationsUtil.setLatestEventInfo`. Because it is a plain alias, the name "stub" is misleading: a reader might think a different or dummy context is being used for the pending intent, but it is always the caller's context. The cleanest fix is to drop the local and pass `context` directly at both call sites. Renaming the local would still leave a pointless indirection.

Nothing else changes. The title, text, `FLAG_ACTIVITY_SINGLE_TOP` on the intent, the flags, and the `status!=0` guard around `notify(5555, …)` all stay as they are. No other code refers to `stubCtx`. Any test only needs to confirm that the notification is still posted with a content intent built from the supplied context.